When the LorreVan screen receives its first batch of stories, the stories are dropped and only the placeholder is shown, even when real stories arrived. Separately, every failed refresh shows up as an invalid-user error, which misleads users and hides the real cause. First-load stories should appear, and refresh failures should report their actual error.

In storiesObserved, the first branch fires whenever the current data is blank and lorreVanData.value is still null, which is always the case on the first emission. The stories list is never checked, so a non-empty first batch is swallowed and the placeholder gets published instead. I want that branch to apply only when no stories came in, by adding stories.isEmpty() to the condition. A non-empty first emission then falls through to the later branches, probably the ones that build real data. An empty first emission still publishes the placeholder, and the existing stories.isEmpty() branch keeps covering later empty emissions. I'll update the comment to match.

In the refresh path, the else branch calls onFailed(Error.InvalidUserError) no matter what went wrong. Passing the error that is already in scope is simpler than mapping cases and keeps the cause intact. I should check that error's type matches what onFailed expects. Tests should cover three cases: a non-empty first emission shows stories, an empty first emission shows the placeholder, and a refresh failure passes through the same error it received.